The moments child fragment still imports the old Android support library classes and drives its SmartRefreshLayout through short, unclear method and type names such as a, b, p, o, s and i, with interfaces like a.d, a.e and a.h. The app is moving to AndroidX and to the refresh library's readable public API, so this fragment needs to build against both. Pull-to-refresh, load-more, the short-page cutoff and the event-triggered refresh must all behave exactly as they do today. Only the names it depends on should change, and the code should become readable.

Today the fragment works like this. On a visible MessageEvent with code 10007 it calls i(600) on the refresh layout. When a request result arrives, a null result calls p() and then o(). A MomentListRequest result that is still pending gets removed from pendingRequests. If it holds fewer than 15 items, a(false) is called. The fragment then checks s() to decide whether the adapter replaces its data or appends to it, and p() and o() run again. In setup, b(true) and a(true) enable the two gestures. A ClassicsHeader and a ClassicsFooter are installed through casts to e and d. A c.d listener's a_ sets pageNo to 1, calls a(true) and loads page 1. A c.b listener's a loads page 0.

The problem has two sides. First, the android.support imports for Nullable, LinearLayoutManager and RecyclerView no longer fit once the project is on AndroidX. The sibling fragments (market list, brand list, recommend child) are moving the same way, so this file has to follow. Second, the single overloaded a(...) stands for enable-load-more, set-header, set-footer and two listener setters. That is why the header and footer need casts to tell the calls apart, and it makes the logic almost impossible to review.

I map every call by what it does at its call site, not by letter. b(true) and a(true) become setEnableRefresh and setEnableLoadMore. p() and o() are the pair that stop the indicators, so they become finishRefresh and finishLoadMore. s() gates refresh-versus-append, so it becomes isRefreshing. i(600) triggers a refresh with a delay, so it becomes autoRefresh(600). The listener types become OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore, and the callback parameter becomes RefreshLayout. I could drop the RefreshHeader and RefreshFooter casts, because the named setters no longer need them. I keep them to match the sibling fragments and keep the edit mechanical; removing them can come later.

The mapping has to be exact, because several branches depend on it. If isRefreshing is wrong, a pull-down would append duplicates instead of replacing the list, or a load-more would wipe the list. The a(false) inside the short-page check must become setEnableLoadMore(false), not setEnableRefresh. Likewise, the a(true) inside onRefresh must re-enable load-more, or a user who once hit a short page could never page again. The null-result path has to keep calling both finish methods, or a failed request leaves the spinner running. The 600 passed to autoRefresh must stay a delay, not turn into some other parameter.

Beyond this file, the build probably needs the AndroidX artifacts and a refresh library version that exposes the api and listener packages. Layout XML and any remaining classes that refer to support widgets by full name still need a look. Some of the further files probably cover this, and the other fragments that use the same refresh calls must move together so the build stays consistent.

A test should confirm the fragment compiles against the new dependencies. It should also pin down behaviour. A visible 10007 event starts a refresh. A page with fewer than 15 items disables load-more. A later pull-down re-enables it and reloads page 1. A null result stops both the refresh and load-more indicators. A result that arrives during a refresh replaces the adapter data, while a result after the first load with no refresh in progress appends it.